The dispatch runnable still depends on our own task types: its own pending task, listener and execution-failure classes, plus our own Pair. The rest of the codebase is moving to the Play services Task API and Android's Pair, so this class no longer lines up with the code that builds and consumes it. It also has no way to hand a queued event to a handler listener on an executor. I want it to use the standard task types, keep the same continuation and listener behaviour, and deliver a QueuedEvent to the HandlerListener held by a TaggedHolder.

DispatchTask is one Runnable that stores a kind plus two untyped fields, first and second, and branches on kind in run(). Two of its paths touch task objects. Kind 21 runs a continuation. If the source task is canceled it cancels runner.state. Otherwise it calls runner.continuation.then on the task and unwraps an ExecutionFailure into setException when the cause is an Exception. Kind 22 calls notifyListener. That method takes the holder's lock, reads its listener, and if the listener is non-null pushes the task's getResult() into the runner's state. All of this is typed against PendingTask, TaskListener and ExecutionFailure. Callers such as UnregisterListenerResult now implement Continuation.then(Task) and throw ApiException, so the two sides no longer agree on types.

The fix is to retype the constructors and casts against com.google.android.gms.tasks.Task, OnSuccessListener and RuntimeExecutionException. The logic stays as it is. isCanceled, getResult and the cause-unwrapping have direct equivalents, so the control flow of kinds 21 and 22 does not change. I am not adding an adapter that wraps Task in the old PendingTask. That would keep two task hierarchies alive and still leave the continuation signature wrong. The Pair import also moves to android.util.Pair. Any place in this class that builds or reads a Pair needs a look, because the accessors may differ.

A few references have been renamed elsewhere, and I am updating them here. The background executor is now AdExecutors.BACKGROUND. The service wrapper's host field is now read as listener before the cast to ServiceHost. There are also dead locals in three branches: the int read from y1_2.A in kind 8, and the two reads of AdConstants.VERSION in the disabled-reporting branches. Their values are never used, so I am dropping them. One caveat: reading a static field can force class initialization. It is probably harmless to lose that here, but the owning classes still need a look. The AdConstants import likely stays only if something else in the file uses it.

For the new need I am adding kind 26. Its constructor takes a TaggedHolder and a QueuedEvent and stores the holder in first and the event in second. This order is the reverse of some other constructors, so the cast in run() has to match it. The branch casts the holder's second field to HandlerListener and calls onEvent with the event. Kind 25 is already taken by the registry constructor, so 26 is the next free value. I am reusing TaggedHolder rather than adding a new field, because it already implements EventDispatcher and already carries the listener in its second field.

The main edge case is that TaggedHolder is multi-role. In its seek-searcher role, second holds a ParsableByteArray. So kind 26 throws ClassCastException if it gets a holder built for another role. Callers must only pass holders whose second is a HandlerListener. Kind 21 keeps its existing behaviour for a RuntimeExecutionException whose cause is not an Exception, through the existing else branch. A null listener in kind 22 is still skipped under the lock.

Tests should cover these cases. Kind 26 passes the same QueuedEvent instance to onEvent exactly once. Kind 21 cancels the state for a canceled Task without calling the continuation. It also forwards a RuntimeExecutionException's Exception cause to setException. Kind 22 sets the Task's result on the state when a listener is registered and does nothing when it is not. The executor branch should still return from run() before the wrapped runnable executes.